The ad dialog code is hard to read and easy to get wrong. Variables have misleading or meaningless names: a URL held in something named like a password hash, a downloaded item called "arad", and a constructor argument called ad_type that is really a theme. Report calls pass a bare number for the log type, and there are redundant casts. I want the score dialog, and the sibling dialogs and adapters, tidied so names say what values are and report types are named rather than magic numbers, with no change in behaviour.

Right now ScoreADDialog handles a "json:" URL from the web view by parsing out a url and a name. It reports a click on the first ADItem in adItemList and then stamps both onto it. When the url is not "-" and isQqHost accepts it, it toasts and hands the item to ADDownLoadManager. Elsewhere the dialog takes the first item's jumpUrl, adds the user cookie parameters only for qq hosts, and loads the result into mWebView. The logic is fine. The problem is the naming. The jump URL sits in a local called StaticPwdParamMd5, which suggests something quite different. The parsed URL is "urla" and the item is "arad". reportADClickEvent puts a raw 2 under "logType".

My plan is renames and named constants only. In the show path the local becomes jumpUrl, and in the JSON branch I use jumpUrl and adItem. The constructor's second parameter becomes theme, matching SpotADDialog, which passes it to ADDialog's constructor as the same argument. In ScoreADDialog the super call takes its style from ADShowResID.getStyleScoreDlgTheme, so the rename only documents the parameter. The cast on adParcelables.get(i) adds nothing because the list is already typed ArrayList<ADParcelable>, so I drop it.

For the log type I'd rather name the value on ReportEvent, with TYPE_AD_CLICK for 2 and TYPE_AD_SHOW for 1, than keep the literal with a comment. Every call site in ScoreADDialog, ADWallAdapter and ADPagerAdapter can then share the same names. Before relying on this I need to confirm that ReportEvent's upload side still reads the same integers, so the reported data doesn't change. The same reasoning covers the space types: the literals 1 through 4 compared against iSpaceType in ADPagerAdapter, and the 2 passed when SpotADDialog builds its default ADItem, become ADType constants. Each constant has to match the value it replaces. The explicit double casts in WallADDialog's scale computations are redundant because the divisor is already cast to double, so those parentheses can go.

Edge cases to keep intact are the "-" sentinel and the qq-host check. The cookie parameters must still be appended only when mCookie is non-null and the host is qq. The download must still be skipped for "-". Since I'm only renaming, the order of jumpUrl.equals("-") before isQqHost must stay, and so must the size check on adItemList.

A test should pin down that the click report still carries logType 2 and the show report carries 1. It should check that the URL loaded into the web view is the bare jumpUrl for non-qq hosts and jumpUrl plus the cookie parameters for qq hosts. It should confirm that a "-" URL triggers neither a load nor a download. For ADPagerAdapter, a check that each iSpaceType still selects the same layout branch would catch any constant that was set to the wrong value.